The password-login test in LoginActivityTest has to walk through the first-launch update guide before it can do anything with login. It launches the app, grants permissions, waits for the guide, swipes to the last page and clicks through to the login screen. That is a lot of setup that has nothing to do with what the test checks, and it makes the test slow and brittle. The test should start directly on the login screen, with the rest of its behaviour unchanged.

Right now passwordLoginAppliesTheDownloadedBundleAndOpensHome publishes bundle 1.2.2 and then does the whole startup journey by hand. It calls AppRun.launch and AppRun.allowPermissions, then waits up to 15 seconds for UpdateGuideActivity. It finds the ViewPager by R.id.view_page, jumps to the last adapter page and runs for 100 ms. Then it clicks every pager child that has a click listener, and finally waits up to 5 seconds for LoginActivity. None of that is what the test is about. It ties the test to the guide's layout and to the exact way the click-through works. If the guide gets another page or a different button, this login test breaks.

I'll swap all of that for AppRun.start(), casting the result to LoginActivity. This probably relies on AppRun.start handling the launch, permissions and guide, and returning the foreground activity. I still need to check that it really lands on LoginActivity in this scenario and that the intent still carries the newBundleMd5 extra. The rest of the test depends on both: it compares the MD5 of the downloaded zip at RnFileConstant.JS_BUNDLE_DOWNLOAD_PATH to that extra before going on. If start returns a different activity, the cast fails loudly, which is fine as a test failure. Once the guide code is gone, the ViewPager and UpdateGuideActivity imports are no longer used, so they come out too. The test should still pin down that the downloaded bundle matches the advertised MD5 and that login leads to home.